The calendar preview's config-collector coroutine reaches into the fragment's view model through a direct field read. Alongside reworking how the preview image callback is wired in the fragment, the coroutine should use the fragment's public view-model accessor so the preview keeps compiling and behaving the same.

Today the resumed branch of DorviZaCoroutine calls ResultKt.throwOnFailure. It then launches, in the scope passed as the argument, a collector over getStateCfg() from the fragment's view model, with a fresh DorviZaCoroutine. That view model is read as the field fragment.viewModel, which ties the coroutine to the fragment's internal field layout. The fragment itself is being touched: the ConfActionHandler import goes away, and the bitmap callback becomes an inline lambda that sets ivCalendar's image. Reading state through the accessor fits that better. Relying on a raw field name is probably fragile once that class changes.

I will switch to fragment.getViewModel().getValue() and leave everything else alone: the same scope, context, start mode and collector construction. Whether getViewModel() exists with that shape on the fragment still needs a look. A test should check that config emissions still reach the preview after launch.